When the server service gets a start request more than once, the Wi-Fi lock taken at the earlier start is never released. It is replaced by a new lock and stays held with nothing left to free it. That keeps Wi-Fi in high-performance mode for longer than intended. Each start should hold only one lock, and none should leak.

Right now `onStartCommand` in `srvservice` always creates a fresh `WIFI_MODE_FULL_HIGH_PERF` lock, stores it in the `wifiLock` field, and acquires it. The service can receive `onStartCommand` several times over its life. So a second start overwrites the field while the earlier lock is still held. That earlier lock can then never be released from here, and Wi-Fi stays pinned in high-performance mode. The simplest fix is to check whether the current `wifiLock` is held and release it before making the replacement. That keeps the create-and-acquire path unchanged.

Reusing the existing lock instead of recreating it would also work. But release-then-replace stays closest to the current flow. The null-safe `isHeld == true` check covers the first start, when the field is null, and also a lock that was already released. Whatever releases the lock when the service stops probably still needs a look. A test should start the service twice and assert that only the newest lock is held. Main's wake lock is being tied to its lifetime in a similar way elsewhere in this work.